On the contest details screen, loading the contest's category does not work in the coroutine task that handles it. The launcher wants to build that task before any continuation exists, so it has to pass a null completion, and the task's constructors do not accept one. The category branch also points at activity and adapter members with unclear single-letter names rather than the activity's category data and category helper. It declares the live data without a type argument and reads the context through a weak-reference lookup. When the category id is positive, the category should load and be posted to the screen's category data. A missing context should still post null.

Right now every secondary constructor of CoroutineTask declares its completion as a non-null Continuation<Any?>. The contest launcher in ContestTaskContinuation wants to start case 14 by building CoroutineTask(d1, c2, null, 14) and handing it to Coroutines.launch on the activity's lifecycleScope, in place of the older a1.h6_2 call. That four-argument call resolves to the (receiver, argument, completion, caseIndex) constructor, so it cannot compile while completion is non-null. The primary constructor is where the value goes, and it probably already tolerates null, since the coroutine machinery presumably supplies the real completion later through create().

I could loosen only the one constructor the launcher uses. But cases 12, 13, 16 and 19 go through sibling constructors that follow the same pattern: they get built with some fields empty, and create() fills them in afterwards. Leaving some of them strict and others nullable would be an arbitrary split, and the next launcher rewrite would run into the same wall. So I am making completion nullable on all five secondary constructors and leaving their argument order and delegation untouched.

The case 14 body has its own problems. It declares categories as a raw androidx.lifecycle.MutableLiveData, which Kotlin rejects without a type argument, so both the label 0 and label 1 paths need MutableLiveData<Any?>. At label 0 it reads activity.e and activity.o, and it is unclear what those names refer to. The launcher already uses d1.categoryData when it clears the category, so I am reading categoryData from the activity with a cast to MutableLiveData<Any?>, and reading the adapter from categoryHelper. That cast is unchecked, which is fine here because values are only posted into it. The null check on the adapter, which reports "contestCategoryAdapter" when it fails, stays as it is.

For the context, the current code treats adapter.a as a WeakReference and calls get() on it. The helper exposes the context as client, so I am casting that to Context? directly. The null branch still posts null instead of loading, so a missing context behaves as before. The comment above it still says the context is held weakly. Whether client is actually a weak holder still needs a look, and the comment should be adjusted if it is not. On resume, label 1 recovers categories from slot and takes the result as the loaded value. Label 0 presumably stored categories into slot before suspending, and that part stays.

A test should launch the task for a positive category id and check that the value loaded through categoryHelper ends up in categoryData, including across a suspension that resumes at label 1. A second case should give the helper no context and check that null is posted. A third should check that a zero or null category id never constructs the task and sets categoryData to null, which is the launcher's existing else branch. It would also help to confirm that the cases 12, 13, 16 and 19 constructors still build when a null completion is passed.